The MFA security-code screen builds its dialog button listener from a class called DialogButtonListener2. The name says nothing about what the listener does, which makes the fragment harder to read and maintain. It should be renamed to say what it is for, with no change in behaviour.

Right now MFAEnterSecurityCodeFragment keeps a ButtonDialogClickListener field, dialogButtonResponse, built by passing the fragment itself to the DialogButtonListener2 constructor. That class implements ButtonDialogClickListener and only stores the fragment, so the numbered suffix is the sole hint about its job. I'm naming it MfaSuccessDialogListener, since it probably handles the button on the dialog shown after a successful verification. I'll check its body before settling on that name. It's a pure rename: the same interface, the same constructor argument, the same field type.

The class declaration and constructor get the new name and the file moves to match. In the fragment, the import and the field initializer change and nothing else does. Anywhere else that refers to the old name needs a look, because leftovers will fail to compile. There's no logic change to test. A build, plus a quick check that dismissing the success dialog still reaches the fragment, is enough.